On the again-answer screen, tapping a knowledge-point link in the answer web views can misbehave in two ways. If a link's URL has no "id" parameter, the handler fails instead of ignoring the tap. When several items share the tapped id, several dialogs open, but every close button dismisses only the most recently shown one, so earlier dialogs cannot be closed and the same dialog may be dismissed again. Each dialog's close button should close its own dialog, and links without an id should simply be consumed with nothing opened.

Both shouldOverrideUrlLoading handlers in S_AgainAnswerViewBlock parse the URL with URLBuilder.URLRequest, read map.get("id"), and pass it straight to URLDecoder.decode. If the parameter is missing, that value is null. What decode does with null still needs a look. Most likely it throws a NullPointerException, which the surrounding catch for UnsupportedEncodingException does not handle. The handlers then loop over the list, and for every entry whose id matches they inflate a view, install a close listener and show a dialog. The close listener calls dismiss on the field dialog, which is reassigned on every match. So with duplicate ids, all the close buttons point at the last dialog.

For the missing id, I return true right away. That consumes the navigation, just like a handled link, and skips decoding entirely. Returning false would let the WebView try to load a link that is only meant to open a dialog, so true matches how the handler treats these URLs everywhere else.

For the close buttons, each listener needs a reference to the dialog it belongs to. The listener is created before DialogControl.showCustomViewDialog returns the dialog, so it cannot capture a final local directly. A one-element final array declared per match works: the anonymous listener captures it, and it gets filled right after the dialog is shown. I keep assigning the field dialog too, because other code may still rely on it as "the latest shown" dialog. I also trim its doc comment so it no longer claims the close buttons use it. A click before shown[0] is set is not realistic, because the button only becomes visible once the dialog is shown. Both handlers, the knowledge-point one and the answerList one, need the same treatment.

A test should cover a few cases. A URL without an id should return true and show no dialog. With two list entries sharing an id, clicking the first dialog's close button should dismiss the first dialog and leave the second showing, and the reverse should hold too. A normal single match should still open and close correctly.